The player state lacks three things that the lobby and profile screens need. It does not keep the last player statistics the server sends: outcome, spins, waves, jackpots and bonuses. It cannot tell whether the VIP level should show a "+" for VIP plus. It does not record whether the nick colour follows the current VIP level. Each of these should be readable from the player state.

PlayerState already carries fallback VIP data, and getPromoVipSecondsLeft computes the time left from fallbackVip's expire time against FeatureFlags.INSTANCE.serverTimeMillis(). There is nowhere to hold the five values of S_CMD_PLAYER_STATS_INFO, no way to ask whether VIP plus is active, and no flag for the nick colour choice. I am adding a statsParams field with getStatsParams and setStats, kept as a raw ArrayList in the order the server sends it. This matches how other handlers in the project pass lists around, and it avoids building a dedicated type for five numbers. I document the order in a comment. statsParams stays null until the first stats message arrives, so callers need to handle null.

For the "+" mark I delegate to FeatureFlags.holder.isVipPlusFeatureOn(getDurationMillis()). That keeps the end-time rule in one place rather than repeating a timestamp comparison here. The nick colour is a plain boolean that defaults to false. Player now exposes getVipNick for the level the colour follows. Whoever handles the stats and settings messages still has to call these setters, and that code needs checking. A test should confirm that setStats round-trips the list unchanged and that hasPlusMark follows the holder's answer for durations before and after the end time.